Java callers currently have to reach the event properties on OemFlowController's event classes (destination, the timed settings, accepted, visible) through getters and setters. The wanted outcome is that Java code reads and writes them directly as plain fields, matching how it already uses other Kotlin classes in the app.

Today each property on the sealed OemFlowEvent classes compiles to a private backing field plus accessors. That covers NavigateEvent.destination, the three TimedEvent parameters, ConsentEvent.accepted and the mutable visible flag. Java code that uses plain field syntax, such as event.destination or event.visible = true, probably does not compile against that. Other classes being moved the same way, like LibraryViewModel's view states and NewspaperFilter, get @JvmField on exactly the members Java touches, so I do the same here rather than rewriting every Java call site to use getters.

@JvmField is allowed on these constructor vals and on the sealed class's var because none of them is open, overridden or private. For visible, the field keeps its false initial value on every new instance. The event classes without properties (FinishEvent, BackEvent and the others) need nothing. The Kotlin side needs no change, since property access stays the same. The Java users still need a look to confirm they compile. A test should set and read visible and the TimedEvent fields through Java field syntax.